The annotation descriptor code imports its types under short, meaningless aliases such as G_2, c_2, f_2 and g_2. That makes signatures like `Map<f_2, g_2<*>>` hard to read and review. Signatures should use the real type names so readers can see what each property holds.

Right now AnnotationDescriptor imports KotlinType, SourceElement, FqName, Name and ConstantValue under aliases like G_2 and S_2. It declares type, allValueArguments, fqName and source against those aliases. The aliases add nothing, and their meaning is unclear. I'll drop the `as` clauses and spell out the plain names in each property type. No import clashes with another, so no alias is needed to tell two names apart. Behaviour doesn't change. The doc comment saying a null fqName never matches stays as it is.

The same aliases, c_2 in particular, also appear in Annotations, AnnotationsList, FilteredAnnotations, CompositeAnnotations, LazyAnnotationDescriptor, AnnotationStateMap and Jsr305Settings. I'll rename them there too, so the overrides still line up by their visible names. Other files probably use the aliases as well, and I still need to look for leftovers. Since nothing functional changes, the main check is that everything compiles and the existing annotation lookup tests still pass.